The download test in DownloadsTest is flaky. While it waits for the service's status broadcast, the download runs on its own thread and keeps adding intents to the recorded broadcast list. Reading that list can then fail intermittently. The wait should stay reliable and still check for the same broadcast.

Right now the test polls with runUntil and streams straight over shadowOf(app).getBroadcastIntents(), looking for the "com.ue.projects.radiomarca.action.updatestatus" action, with a 5_000 limit. The download finishes on a background thread that sends broadcasts, so the shadow's list probably grows while the stream is walking it. That can throw a concurrent modification error. It can also expose a slot that is not filled yet, so an entry may read as null. This is probably why the test fails now and then even though the service is working.

I'll take a snapshot with new ArrayList<>(...) on each poll, stream over that copy, and skip null entries before calling getAction. The copy still reads the live list once, so a race is still possible in principle. But that window is much smaller than a whole stream pass, and the next poll retries. Locking inside the shadow is not something the test controls. The assertions after the wait, the "completed" estado and the file length of 4128, stay the same.